The diary item click listener is hard to read. Its imports rename the adapter click listener, the jsoup node types and the node visitor to opaque aliases such as h_2 and k_2. The note-preview launch sets its activity flags as the bare number 603979776, explained only by a comment. In the text-style branch, the popup is held in a variable called activity. Please make this class read plainly, with real type names, named flag constants and an accurate variable name, and keep its behaviour exactly as it is. The sibling choice listener has the same naming problems and should be cleaned up the same way.

This listener serves several roles at once. It implements the adapter's OnItemClickListener, WheelItemFormatter and jsoup's NodeVisitor, and each callback casts target to whatever type it needs. Right now the adapter listener is imported as AdapterItemClickListener, jsoup's Node as h_2, TextNode as k_2 and NodeVisitor as NodeVisitCallback. The head override is therefore written against h_2 and tests `node is k_2`. Anyone reading it has to check the import block to learn that this appends text-node text, a newline for "br", and nothing for other nodes. None of these aliases is needed: the class has no conflicting names that would force them. So I'll import the real types directly and use Node, TextNode and NodeVisitor in the class header and in head.

The note-preview branch sets starter.flags to 603979776, and a comment says that number is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. Those two Intent constants are 0x20000000 and 0x04000000, and OR-ed together they give exactly 603979776. Writing them as Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the value identical and makes the comment unnecessary. That requires importing android.content.Intent. I'll leave the comment about the "note" extra key alone, because it documents the contract with NotePreviewActivity.

In the else branch, target is cast to TextStylePopup but stored in a local called activity. That name suggests an Activity and misleads the reader. Renaming it to popup is purely local and touches three references: the cast, the sizeAdapter read, and the textStyle.textSize assignment. The selectedPosition and previousPosition logic, the -1 handling, notifyItemChanged, and the TextConfigs.textSizes lookup by position all stay as they are.

I could rename only the jsoup aliases and leave AdapterItemClickListener, since it at least reads clearly. But the point is to remove indirection, and the alias buys nothing here. ChoiceItemClickListener uses the same AdapterItemClickListener alias and the same misleading activity variable in its text-section branch. I'll change it the same way so the two listeners stay consistent: use OnItemClickListener directly, and rename the local to popup around sectionAdapter and textStyle.textSection. Other files that import these listeners by class name are unaffected, because the class names themselves don't change. I should still search for any other file that depends on the AdapterItemClickListener alias pattern.

Since this is a behaviour-preserving cleanup, a test should pin down the observable results. Visiting a TextNode appends its text, a "br" element appends "\n", and any other element appends nothing. The note-preview intent carries flags equal to SINGLE_TOP | CLEAR_TOP and a "note" extra. Picking a size in the popup sets textStyle.textSize to TextConfigs.textSizes at that position and refreshes both the old and new positions. A matching check on ChoiceItemClickListener's textSection assignment would cover the sibling class.